The option trade tab test sets up its world by calling the stub exchange's internal state directly. It deposits funds, places spot orders, signs the futures agreement and credits the option ledger for the test user itself. That means the test never goes through the paths the app actually uses for the user's own actions, and it leans on internal state methods. The wanted outcome has two parts. Other users' starting funds and orders come from declarative start data. The test user's own buy order, agreement and transfer go through the real client APIs, the same as the app would do them.

Right now `init` grabs `exchange.server.state()` and drives it directly. It deposits 1 BTC for user 20002 and places matching sell and buy orders at 50000 for 0.01, one of them for `ExchangeState.DEFAULT_UID`. Through `FuturesState` it signs the agreement with trade type 3 and deposits 1000 USDT into the default user's option ledger. Then it reads the first option code, signs 20002 up, funds 20002's option ledger with 100000 USDT, and places 20002's sell-open order for 5 at 100. The problem is that the test user's side bypasses the app. Nothing checks that the app's own requests would actually put the user into this state.

I'm splitting setup by who the actor is. Third-party seeding (20002's BTC, its spot sell, its option funds, account and order) becomes start data passed to `StartData.load` as a small JSON-like string. It carries deposits, orders, futuresAccounts with tradeType 3, and futuresOrders giving direction, offset, price and volume. The default user's part goes through the client. The buy-limit comes from `ProApi.getInstance().placeOrder`. The agreement is signed via the futures test server helper against `exchange.server.baseUrl()` with 3. The 1000 USDT transfer uses `HbgApi.getService().transfer("1", "10", "usdt", "1000")`. I'm assuming "10" is the option account's id, and that needs checking against how the stub maps account types. Other tests in this batch do the same thing, with transfer ids 4 and 6 and `ExchangeTestServer.signIn` for a second account.

Order matters here. 20002's sell has to exist before the user's buy-limit so the trade fills and sets the 50000 price. The option code can only be read after the agreement is signed and the contracts exist, so it's fetched through `FuturesState.of(...).contracts("option")` before the second load. The ledger uid still comes from `FuturesState.ledger("20002", "option")`. `init` now throws `Exception` because the blocking client calls can. The `BigDecimal` and `ExchangeState` imports may become unused, which is worth a tidy.

The tab's assertions shouldn't change. With the same book (5 at 100) and the same 1000 USDT balance, the tests should still pin down the first option's trade screen, its book and the account figures. If one fails, that points to a gap in how the client-side setup reaches the stub.